When a business entity is moved to a new parent with moveGRCObject, its folder tree and the role grants on it do not properly travel with it. Objects under the entity, such as issues, should end up beneath the new parent's folders. Users holding a role on the entity should keep access after the move. The old folders should disappear. A new entity later created under the old parent with the same name must not inherit those grants. A move that fails partway, for example on a name clash at the destination, must leave everything as it was.

Today moveGRCObject re-parents the security group tied to a moved object; the existing test checks that the "RAT-E-Sub-Two^id" group gets the new parent's group as its parent. Folders are a separate concern. An issue under an entity is filed in a folder whose path runs through its ancestors' names, so the issue's parent folder path contains "/RAT-F-A/". I suspect the move leaves that tree, and any role assigned on it, under the old parent. The old path then stays behind with its grants attached. If someone recreates an entity of the same name there, a user who held "Issue Owner" on the moved entity would quietly gain access to the newcomer's issues.

What I want is for the move to relocate the entity's folder subtree under the destination. Role assignments should follow the folders rather than being copied, and the old folders should be deleted. Copying and keeping the old tree would be less work, but it is exactly what leaks access. Rebuilding paths lazily on the next lookup would leave the old parent's folder listing stale. The move also has to be all-or-nothing across every id passed in. If one id clashes by name at the destination, none of the ids may move, and no folder or role may be half-transferred. That probably means validating every id before changing any state, or rolling back on failure.

Edge cases include several ids in one call where a later one fails, and a name clash involving a sibling rather than the moved entity itself. Another is the moved entity's own security group staying consistent with its new folder location. Whatever code resolves an object's parent folder, and whatever code lists a folder's containees, both need a look so they reflect the new location.

The test should pin down several behaviours. A mixed move that fails throws OpenPagesException and leaves the issue's folder path unchanged for the owner. A clean move puts the issue at the same path with RAT-F-C in place of RAT-F-A. The owner can still read both the entity and its issue. The old parent's folder no longer lists RAT-F-Sub, and looking up the old issue folder throws ObjectNotFoundException. Finally, a fresh RAT-F-Sub under RAT-F-A with its own issue gives the owner AccessDeniedException.